The notification-building code in the GCM listener service has redundant `(CharSequence)` casts on the titles passed to `setContentTitle`. These are a string literal and `title` variables that can be passed directly. The casts add noise, trigger IDE "redundant cast" warnings, and make the builder chains harder to read. They should go, with notification behaviour left exactly as it is.

In three places the service builds a `NotificationCompat.Builder` and casts the title to `CharSequence` before handing it to `setContentTitle`. One is the literal "New MyTag Recived". The other two are a `title` variable, once in the chain that uses `getApplicationContext()` and once in the channel-based builder with `notificationId` 97. `setContentTitle` takes a `CharSequence`. A `String` already is one, so the cast does nothing at runtime and only clutters the code.

The fix is to drop the cast in all three spots and pass the argument directly. I'll check that each `title` is declared as a `String` or other `CharSequence`, which is probably the case. If one were typed more broadly, say as `Object`, removing the cast would break compilation. That would show up at build time, not at runtime. The neighbouring `setContentText` calls pass `message` and `text` without casts, so the result matches the style already there.

Nothing else needs to change. I'll leave the "Recived" typo alone because it is user-visible text and outside this cleanup. A compile check is enough; there is no behaviour for a test to pin down.